When materials are saved, the first list passed into the ATGuardaMateriales save task is named listadoOperarios, yet callers pass in purchase-order ids. The name misleads anyone reading or changing the save flow. It should say what the list actually holds, and the request sent to the server must stay exactly the same.

Right now ATGuardaMateriales takes an ArrayList<Integer> called listadoOperarios and puts it into the request JSON under the "operarioTemp" key, next to "articulo", "paniol", "cantidad" and an empty "venta". What callers actually hand in there is probably a list of purchase-order ids, so the parameter name points readers at operators when they should be thinking about orders. I'll rename the parameter to idOC and update the one place it is used, the jsonObject.put("operarioTemp", ...) call.

I am deliberately leaving the "operarioTemp" JSON key alone. The server presumably reads that key, and changing it would need a matching backend change that is outside this task. The parameter's type and position stay the same, so the call sites still compile as they are, though I should check they really pass order ids. There is nothing new to test for behaviour. The useful check is that the JSON body stays identical before and after, with the list still under "operarioTemp".